The video comments screen has fallen out of step with the shared model, list and dialog code it uses. Those parts have been renamed project-wide, and this screen still uses the old names, so the build breaks. The screen should use the current names and keep its behaviour: paging, comment rows, the "DELETED" marking, the context menu and the likes and profile lookups. One real bug needs fixing too. The video tags request passes the owner and the video id in the opposite order from every other video call, so tags are asked for the wrong item.

This screen shows a video preview, a page of comments, pager rows and a context menu. It is written against the older names of several shared pieces. The video model is `Video`, each comment is cast to `PhotoComment`, and dates go through `DateParser`. Rows are identified by `item.index`, and the pager and "more" rows come from `createPager` and `createMoreButton`. The deleted-comment refresh writes `second.label` and `second.priority` and then calls `itemList.reset()`. The neighbouring screens are moving to the new vocabulary at the same time: `DateUtil`, `createPreviousPageButton`, `createTwoPartItemAlt`. So this file has to follow, or it stops compiling.

Most of the work is mechanical, and I will keep every field mapping exactly as it is. The comment's `url` still holds the author id, `text` the date, `imageUrl` the body and `name` the comment id passed to `deleteVideoComment`. Only the type they are read through changes, to `PostData`. The video keeps `title` as owner and `fileName` as item id. Row ids stay the same sentinels: -2 for the preview, -3 for tags, -4 for likes, -5 for the composer. The `accept` dispatch and the bounds checks against `items.length` stay as they are. Menu placement reads `item.x` and `item.y` directly instead of through getters. The check that hides "Add to My Videos" for the user's own video now compares against `settings.id`. The likes list's user object becomes `CommentInfo`, and its `extra` stays "video".

In `refreshComment` I have to be careful with the row text. Earlier the second line's `priority` was set to 1 for a deleted comment. The equivalent now is `maxLines`: 1 so "DELETED" sits on a single line, and 0 to restore the normal subtitle, which probably means no limit. The comment above that branch needs updating to match. The row lookup by index becomes `findChildByType(index)`, which is an unclear name for what it does. It still returns a `ListItem`, and the `instanceof TwoPartItem` guard stays in place, so a wrong hit just returns early. The relayout call becomes `onInit()`, and the existing note still applies: re-measuring the row alone is not enough.

The one behavioural fix is in the -3 branch. `getLikes` and `deleteVideoComment` are called with `video.title` as owner first, and the likes handler says owner and item come from `title` and `fileName` in that order. `getVideoTags`, however, gets `fileName` first. I will swap it to `title, fileName`. I am not rewriting the API client's parameter order instead, because every other caller already agrees with the owner-first convention.

Some things stay exactly as they are. The "more" logic: with a known total, the next-page row appears when `totalItems > page * 10`, and with no total (-1) it appears when a full page of 10 came back. The empty case still shows the previous-page row when `page > 1`, followed by the "No Comments" caption. The `openPending`/`savePending` flow still parses the video array and takes the first element. I should also check whether any other callers still set `VideoCommentsScreen.video` with the old type, since the public field's type changes.

For tests, the main thing to pin down is that the tags request sends the owner first and the video id second, matching the likes request. Beyond that:
- After a successful delete, the focused row's second line reads "DELETED" on one line, and `selectedItem` is cleared.
- The pager rows appear at the same thresholds as before, for both a known and an unknown total.
- The Profile and Delete commands still resolve the focused row through its id.